SpeedTargetHandler declares its formatter provider and event sink with unclear types (javax.a.a_2, com.google.common.a.d) instead of the standard javax.inject Provider and Guava EventBus. It should accept the standard types so it matches its factory and the rest of the wiring.

SpeedTargetHandler currently stores a speedZoneProvider typed as a_2<ZoneMessageFormatter> and a sink typed as com.google.common.a.d. Its constructor takes the same types, alongside a RouteRegistry named eventBus and a Logger. The meaning of these type names is unclear. The factories that build this handler and SpeedCheckPrepHandler are moving to Provider<...> and com.google.common.eventbus.EventBus. If the handler keeps the old names, it will no longer match what SpeedTargetHandlerFactory hands it. I am changing the import to javax.inject.Provider and the field and constructor types to match. I am keeping EventBus fully qualified, the way the factories and ServiceFactory write it. The assignments and constructor body stay as they are.

SpeedCheckPrepHandler has an identical shape and needs the same edit. I will also check the remaining handlers and factories for leftover references to a_2, c_2 or com.google.common.a.d. The RouteRegistry parameter is misleadingly named eventBus, but renaming it is out of scope here. A test should build the handler through SpeedTargetHandlerFactory with a real EventBus and a Provider of the formatter. It should confirm the handler constructs, and, per the factory's comment, that each get() repeats the route registrations.